The route options button view can't read the "match route bar style" attribute from its model through the binding class. The Kotlin-style extension accessor it used to call is no longer available. Callers, including Java code, need a plain static way to read the attribute, so the view can pick between the Floating and LikeRouteBar styles again.

MatchRouteBarStyleAttr currently sets up only its delegated-properties metadata and an AttributeHolder for NavRouteOptionsButtonView.Attributes.MATCH_ROUTE_BAR_STYLE. The registered signature string, "getMatchRouteBarStyle(Lcom/obsatro/navui/core/Model;)Ljava/lang/Boolean;", names a static getter that takes a Model and returns a Boolean. No such callable method exists. SigRouteOptionsButtonView's refreshStyles used `model.matchRouteBarStyle` through an import that no longer resolves, so it now needs something to call.

I'll add a public static getMatchRouteBarStyle that matches that signature and takes a Model<NavRouteOptionsButtonView.Attributes>. It returns model.getBoolean on the MATCH_ROUTE_BAR_STYLE key, and it needs the Model import. I'm returning a boxed Boolean rather than a primitive so an unset value stays null. The caller compares against true, so a null result falls back to Floating, as its comment says. In refreshStyles the call becomes MatchRouteBarStyleAttr.getMatchRouteBarStyle(model). A test should pin three cases: true gives LikeRouteBar, false gives Floating, and an absent value gives Floating.